The owner's diary list screen no longer builds against the updated view and binding library. Several calls it makes have changed shape in that library: the cell view holder, view lookup, the integer conversion helper, re-binding a view's attributes after its data changes, and how a request's post name is set. The screen needs to compile again and behave exactly as before. Liking and unliking a diary should still update the count, the cached item and the displayed text. The header, "more" and shield actions should keep working, consistent with the other diary screens being moved to the same API.

Today the list's setData override takes a ViewHolder<*>. It gets its views from untyped cell.findView calls and reads the displayed like count with Convert.toInteger(text, 0). After liking or unliking, it pushes the mutated item back into the label with likeCountView.bindAttrs.bindData(item). The shield action in onViewClick assigns ma.postName as a Kotlin property. Each of these leans on a library signature that has probably changed. ViewHolder no longer takes a type parameter, findView now seems to be generic, the conversion helper is toIntegerOr, the rebinding call is applyData, and the post name is set through setPostName. The sibling diary fragments are being moved to exactly these forms, so this file has to follow.

I am choosing to follow the library's new names at each call site rather than add local extension shims that keep the old spelling alive. The other screens already call toIntegerOr, applyData and findView<View> directly. A shim here would leave this one file out of step with them and hide the real API from whoever reads it next. For the findView calls whose result only gets a click listener, I give View as the explicit type argument, since there is nothing else to infer it from. The content and like-count lookups keep their `as CTextView` casts, so their types stay as they are. The header and "more" lookups keep their `?.` null-safe calls.

Behaviour has to stay the same. Liking still computes the new like_sum from the text on screen, treating non-numeric text as 0 through the explicit fallback argument, and adds one. The item is still mutated with is_like and handed to JsonCache.instance.update. Unliking still subtracts one from that same parsed value. I am assuming toIntegerOr keeps the "fallback on failure" meaning of the old helper; the name and its use in NewDiaryFgm suggest so, but the helper itself still needs a look. I also need to confirm that applyData refreshes the bound text from the item the way bindData did. Otherwise the count would change in the cache but not on screen.

Beyond this file, the other diary screens move in the same pass, including the setMakerIntercept, setTitle and JsonCache.update changes there. Anything else in the project that subclasses RecyclerBinder.OnSetDataListener with the generic ViewHolder, or calls bindData or toInteger, probably needs the same treatment before the build passes.

A test should confirm that the project compiles. It should then pin down three things. After a successful like on a cell showing "12", the label reads 13, the item carries like_sum 13 and is_like true, and the cache receives that same object; unlike should reverse this. Tapping shield after opening a cell's "more" menu should post to api_relation_black with that cell's consumerid and the logged-in ownerid.